Several APIs that this survey-action dispatcher depends on now have different names. The no-op callback lives in a new package. The Resource fields for status and retry action are renamed. The activity and fragment methods for showing alerts and for dropping the progress dialog are also renamed. As things stand, this dispatcher no longer builds against that code. Please bring it back in line with the current names. Nothing else should change: the loading, success and failure handling, the dialogs shown, and the order in which they appear should behave exactly as they do today.

In the DataRoamingActivity branch, this dispatcher reads r.status.ordinal and sorts the result into three cases: 0 is loading, 1 is success, 2 is failure. On failure it dismisses the progress dialog and takes r.message and r.action. If the action is null it calls showAlert. Otherwise it calls showAlertWithAction, passing a button label from a string resource. The three fragment branches (ServiceBundlesFragment, ServiceDetailsFragment, ServicePinConfirmationFragment) each call resetState before showMessageDialog. The no-op callback is imported from app.launch. All of these names have moved, so the work is a rename and nothing more.

For the callback type I use an import alias that maps the new EmptyLambda to the local name NoOpCallback. That way every use of it in this file stays untouched. Members cannot be aliased the same way, so those call sites have to change directly. Resource now exposes state and retry. The activity now offers showMessage and showConfirmDialog. The fragments now expose dismissProgressDialog, which describes what that step does better than resetState did, so I update the comment that names it as well. I considered adding forwarding methods under the old names in the activity and fragments, but that would keep two vocabularies alive in parallel. A related dispatcher is being moved to showAlert and showConfirmDialog at the same time. On DataRoamingActivity, though, the single-button call becomes showMessage, and I still need to confirm that it shows the same plain alert as before.

Behaviour must not change. The ordinal mapping and the meaning of the comment about it stay as they are. The message!! assertions stay as well, so a null failure message still throws in the activity branch and in the final fragment branch. The same string resource is still used for the second button. A test should check three things. First, a failure with no retry shows a single-message alert. Second, a failure with a retry shows a confirm dialog whose extra button is bound to that retry. Third, in each fragment branch the progress dialog is dismissed before showMessageDialog runs.